The login tests always type the phone number and SMS code key by key, and the nickname tests use plain text. Nobody checks that pasting the number and code still moves the flow forward. Nobody checks that a nickname with an ampersand and double quotes is kept exactly across an app restart. Both are common real-world inputs, and a break in either would go unnoticed.

The existing LoginTest cases enter the phone number with the type helper. This probably fires per-character edits. A paste reaches the EditText as a single text change. I want to confirm that the watchers on li_phone and li_verify_code still advance the steps, from the phone to InputVerifyCodeFragment and then to InputNickNameFragment. So I append the whole string to the Editable in one call and let TestSupport.settle run. For the code I take server().smsCode(PHONE) so the test uses whatever code the fake server actually issued.

The nickname is A&B "C". Characters like & and " are the kind that get mangled when user info is serialised and stored, possibly as escaped entities or cut-off strings. I confirm with btn_login_confirm, settle, and call TestSupport.restart. Then I assert that LoginManager.INSTANCE.hasLogin() is true and that getUserInfo().nickname equals the input exactly. Restarting matters because checking the value in memory would not exercise the persistence path.